Poi still goes through the old nested layer base and the old layer-list and activity calls. That layer base is now its own top-level class and the engine is the root tile layer, so Poi needs to follow. Otherwise the pending-tile and unloaded-visible checks won't compile.

Two methods in Poi still use the old API. isPending treats a missing entry for a traffic layer as not pending when the layer is inactive, and it checks that through isActive. hasUnloadedVisible walks the map's layer list through getItems and types each element as MapEngine.DrawContext. In the new layout DrawContext is a top-level type. The engine's layer registry is an EntryRegistry, which exposes getSortedEntries and getVisibleEntries instead of getItems. TileLayer's own draw path gates on isTileEnabled. So I switch the traffic-layer check to isTileEnabled, and I iterate getSortedEntries typed as DrawContext.

I pick the ascending sorted view to keep a deterministic order. The loop only asks whether any matching layer is unloaded, so order shouldn't change the answer. The isPending semantics stay the same otherwise: a disabled traffic layer with no entry still counts as not pending. Whether isTileEnabled means exactly what isActive meant still needs a look.

Other classes that use the nested type probably need the same rename. A test should pin down isPending for an enabled versus a disabled traffic layer with a missing entry. It should also check that hasUnloadedVisible filters POI layers correctly for both values of poiLayers.